The phone door-opening screen still fetches the Lingling ID and the open keys over plain-text HTTP, while the rest of the app's backend calls are moving to HTTPS. These requests should also use HTTPS so door access keeps working where cleartext traffic is refused.

In PhoneDoorActivity, requestLingID posts an empty JSON object to the getLinglingId endpoint, and requestKeysAndAccounts posts userId and communityId to getOpenKey. Both build a hard-coded URL with the http scheme and pass it to TCHttpUtil.httpPostJsonString. The rest of the app's endpoints are moving to https, so these two would be left behind. On newer Android versions cleartext traffic is probably refused by default, which would quietly break the door-opening flow. The fix is to change the scheme on both URLs and keep the host, port and path as they are.

Pulling the base URL into a shared constant would be neater, but most of the other call sites also keep their inline strings, so I'll stay consistent with them. I still need to check that the server really serves TLS on port 8080, that its certificate is accepted for a bare IP address, and that TCHttpUtil handles https without extra setup. A test should confirm that both requests go out with the https scheme and the same paths and request bodies as before.